The app component's httpHeadersRepository is null today, so nothing can read the session's stored headers. The GraphQL HTTP client needs those headers on its requests, so the app graph should expose a real, cached session store built from the application and the parent node.

Right now AppComponent sets httpHeadersRepository to null and leaves a comment promising the session store's provider once app.session builds. The user graph's HTTP client now reads appComponent.httpHeadersRepository.get() as a SessionStore and turns its loaded credentials into a header map. With the field null, that would fail the first time a request goes out. The session package builds now, so I can wire the provider in as the comment describes.

I follow the comment's shape exactly. A SessionStoreProvider takes application2 and parentNodeProvider, because session storage needs both and not the application alone. I cache it, wrap it in ProviderWrapper and cache that again. I don't build the store eagerly in the constructor, because the lazy cached provider keeps construction off the component's startup path. The only other edits are the two imports, ProviderWrapper and SessionStoreProvider, and removing the comment that promised the provider. A test should check that the field is non-null, that repeated get() calls return the same SessionStore instance, and that the headers interceptor can resolve it.